Moving a FiscalWeek by a number of weeks gives wrong results in fiscal years that have 53 weeks. Stepping forward from week 52 of such a year skips week 53, and stepping back across a year boundary into such a year lands on the wrong week. Separately, getNbrOfDaysInFiscalYear returns the date's day within its fiscal year instead of the fiscal year's length, which should be 364 or 371. Both methods should reflect each fiscal year's real 52 or 53 weeks.

Today getIncrementedByWeeks copies the caller's FiscalWeek and calls add on the copy. getDecrementedByWeeks does the same with the count negated. FiscalWeek carries only a year and a week number and knows nothing about which model it belongs to, so its add probably assumes a fixed number of weeks per year. That is why week 53 gets lost. getNbrOfDaysInFiscalYear is simpler: it returns tempCalendar.dayInFiscalYear() where it should return totalDaysInFiscalYear().

Fixing FiscalWeek.add would be the obvious route, but which years have 53 weeks depends on the calendar model, and this model and Fiscal454Model disagree. So I let the model's own calendar do the counting. I build a FiscalJanDecCalendar at June 15 of the fiscal year, which I expect falls inside that fiscal year. I move it to firstDayInFiscalYear(), add (week − 1 + weeks) × 7 days, and read fiscalYear() and weekInFiscalYear() back. Calendar.add handles negative day counts, so getDecrementedByWeeks can just call the increment method with 0 − weeks and keep its documented sign behaviour. The caller's object is never touched. A null argument still throws NullPointerException. An out-of-range week number is not validated, so it simply spills over into the next or previous year.

Fiscal454Model needs the same two changes. The tests should cover these cases. Week 52 plus one must give week 53 in a long year. Stepping back two weeks from week 1 of the following year must give week 52 of the long year. A forward step across week 53, for example 2001 week 50 plus 5 giving 2002 week 2, must be right in the Jan–Dec model. Totals of 364 and 371 days must come out for a short and a long year. The existing assertions that expected 153 and 352 must change.